The code uses unclear names in many places. In this adapter, the constructor parameters are `_days`, `_timezone` and `isDark`, and the last one is stored in a field called `lightText`. Please rename these so the names match the fields they fill and what they mean, and tidy small clutter such as one-use temporaries. Behaviour must not change; the point is readability and easier maintenance.

The constructor of WeatherDailyAdapter takes `_days`, `_timezone` and `isDark` and copies them into `days`, `timezone` and `lightText`. The underscore prefixes are noise. `isDark` describes the background while the field describes the text, so a reader has to work out that a dark background means white text. I'll name the parameters exactly like the fields and assign through `this.`. I'm choosing that over renaming the field to `isDark`, because `lightText` is what the bind code checks before calling `setTextColor(Color.WHITE)`. In the bind code, the `stringDay` local is used only once, so I'll pass the `DimenUtils.formatDate(unixMili, timezone, "EEE")` result straight to `tvDay.setText`.

Callers pass arguments by position, so no call site needs to change. The same kind of renaming continues across other classes, for example HourlySubView's lists and the listener parameters in HomeFragment. Nothing new needs a test. The existing checks that day labels and text colour are correct, in both light and dark mode, should still pass unchanged.